When network encryption is turned on for the Oracle repository connection, the client still asks for single DES encryption and an MD5 checksum. These are old algorithms. It should ask for AES and SHA-2 instead, so connections work with current server configurations and policy.

Right now `WcRepositoryUtils.setAso` puts the level (`szLevel`) into `oracle.net.encryption_client` and `oracle.net.crypto_checksum_client`. It then fixes the algorithm lists to "( DES56C )" and "( MD5 )". The level comes from configuration, but the algorithm choice is hard-coded. So no setting can move a client off DES and MD5. I could make the algorithm lists configurable as well. The simpler fix is to change the two literals to "( AES256 )" and "( SHA256 )" and keep the parenthesised list form the driver expects. Nothing else in the method needs to change. `resetAso` probably clears these same keys by name, so it should be unaffected, but I still need to check it.

For the test, I will extend the existing test in `WcRepositoryTest` that already sets and clears system properties. After the cleanup, it will call `setAso` on a fresh `Properties` and assert the exact values of `oracle.net.encryption_types_client` and `oracle.net.crypto_checksum_types_client`. I will leave the level values out of the assertions, because they depend on configuration. Pinning the exact strings catches both a return to DES/MD5 and any formatting slip in the list syntax.